When `formulaProvider.getUnit` throws an `IllegalArgumentException` for a measurement, the error is logged and reported, but the presenter then crashes with a null-pointer error instead of continuing. A missing or invalid parameter formula should be treated like an empty one. The event should move on so the limit formula still runs, rather than bringing the app down.

In the parameter-formula step, `paramInput` is assigned inside a try block. When `getUnit` throws `IllegalArgumentException`, the catch logs the message through `LoggerTag`, `printInterface.logError` and `errorCallback`, then falls through. The next check calls `paramInput!!.isEmpty()`. If `paramInput` was never set, or still holds a value from an earlier call, this either throws a NullPointerException or executes a stale formula with `interpreter.executeFormula`. The limit step around `getDescription` has the same stale-value risk. I'm not sure whether these are fields that outlive one call, so clearing them matters.

I will set `paramInput` and `limitInput` to null in their catch blocks. The empty check for the parameter formula will also cover null, so it returns false and the limit formula gets its turn, the same as an empty formula. I prefer this over rethrowing, because the error is already reported through `errorCallback`, and an extra throw would skip the limit formula. The code after the limit input is fetched still needs a look for a similar `!!` on `limitInput`. A test should stub `getUnit` to throw, then check that the handler returns false, that `errorCallback` receives the message once, and that `executeFormula` is never called for the parameter step.